The J24 comments journey test begins by launching the comments screen directly. It hands that screen a song id, an author id and a comment count of "0". A real user never arrives this way. They get there from the author's profile by opening one of the author's works and tapping the comment button on the play screen. Because of this the test never checks that route, and it never checks that the play screen shows the starting count. The test should walk the route a real user takes.

At the moment postAndReadComments signs in as one user, seeds a song and keeps its id, then signs in as a second user. It opens CommentsActivity with an Intent that carries songId, userId and commentCount "0". That skips everything between the author and the comments screen. If the profile's work list, the tap into the player, or the player's comment button stopped passing the right extras, the test would still pass. The journey description also says nothing about where the user starts.

I'll have the second user open OtherInfoActivity with the author's userId. Then I'll wait until the product_list RecyclerView holds exactly one child, the seeded song, and click it. I'll take the next activity from AppHost, which is the player, and wait until its comment_count TextView reads "0". Only then do I click its comment view and take the activity that follows. That activity must be a CommentsActivity. Seed.song still has to run, but its return value is no longer needed, because the id now travels through the screens. The comments variable becomes a plain Activity, which still works because findViewById is all the rest of the test uses. The rest of the test stays as it is: the empty-send toast "请输入评论内容", the picture comment and the newest-first order. The imports need OtherInfoActivity added and SignedIn and Seed swapped into alphabetical order. The javadoc should say the journey starts from a song's play screen.

The list and the comment count are waited for with AppHost.runUntil rather than read right away, because they fill asynchronously. The child count of exactly 1 also checks that the author's profile lists only this one work. The instanceof assertion makes sure the button led to the comments screen and not somewhere else.